Code that handles a comment group's 3MF header cannot reach the button inside that header. Its binding exposes no child views, so the button cannot be wired up. The header's button should be available through the binding, now that the comment group layout holds the header as an included layout.

Layout3mfHeaderBinding currently maps its root with a bindings array of size 1 and an empty sViewsWithIds table, so it exposes only the root and no child views. The comment group binding now treats view3mfLayout as an included Layout3mfHeaderBinding instead of a bare FrameLayout. That means code holding a group item is meant to go through the header binding, but there is nothing there to reach. The header's view3mfBtn, a TextView, has to become a field so callers can set its text or click handling without calling findViewById.

I'll register R.id.view3mfBtn at index 1 and raise the mapBindings count to 2. The constructor then casts bindings[1] to TextView. A missing id would leave the field null, so the layout must really contain a TextView with that id. A test should inflate the header, or bind it through CommentGroupBinding, and check that view3mfBtn is non-null and a TextView.